On the recognition detail screen, deleting the recognition can end up deleting the wrong thing. If a user opens the delete option on one of the comments, cancels that confirmation, and then chooses to delete the recognition itself and confirms, the app acts on the comment left over from the cancelled attempt instead of the recognition. The recognition stays and a comment the user chose to keep may be removed. Confirming a recognition deletion should always delete that recognition, whatever the user did with comment menus earlier. This needs a regression test that covers the cancel-then-delete sequence.

In RecognitionDetailViewModel, onDialogPrimaryButtonClick first dismisses the confirmation dialog. It then sends both ConfirmDialogType.Recognition and ConfirmDialogType.Comment through the same branch, which calls onConfirmDeletion(origin = getOriginOfRecentAction()). The doc comment says this outright: both confirm a deletion whose target comes from the most recently stored item id. That id is probably stored when a comment's menu option is clicked. It is probably not cleared when the dialog's secondary button cancels. So once a comment delete has been started and cancelled, the stored id still points at the comment. A later recognition delete then resolves to that comment and not the recognition.

The simplest fix is to stop a recognition confirmation from reading that shared state. The Recognition branch will call onConfirmDeletion(origin = null), which I expect onConfirmDeletion to treat as the recognition itself. I still need to check that inside onConfirmDeletion. The Comment branch keeps using getOriginOfRecentAction(), since a comment target has to be remembered between the menu click and the confirm. The doc comment gets rewritten to describe the split, and the Report branch stays as it is.

Another approach the code suggests is to clear the stored id in the secondary-button handler, or when DetailMenuItem.DeleteRecognition is clicked. That would fix this one path. It would still leave the recognition deletion depending on bookkeeping that any future path could forget to reset. A recognition delete has no reason to look at "the most recent action" at all, so removing the lookup is the more robust fix. Clearing the stale id on cancel might still be good hygiene, but the bug does not depend on it.

Edge cases. A comment delete that is actually confirmed must still target the right comment, and its branch is unchanged. A recognition delete with no prior comment interaction should behave as before, assuming a null origin resolves to the recognition in that case too. It is worth checking whether getOriginOfRecentAction() returned null in that case before, which would confirm that null means the recognition.

The test goes into the Robolectric RecognitionDetailTest. It gets the RecognitionDetailViewModel from the "activeSession" Koin scope with RecognitionDetailNavArgs(recognitionId = "r1") and waits for RecognitionUiState.Loaded. It then drives the sequence directly: onMenuOptionClick("c1", CommentMenuItem.Delete), then onDialogSecondaryButtonClick(ConfirmDialogType.Comment), then onMenuOptionClick(DetailMenuItem.DeleteRecognition), then onDialogPrimaryButtonClick(ConfirmDialogType.Recognition). Going through the view model avoids fiddly menu UI interactions, and it still uses the real Koin wiring and fake server. The test asserts a DELETE request to /companies/C1/recognitions/r1, and that no DELETE request was made to /comments/c1. The negative assertion is the one that catches the regression.

For the delete paths to exist, the fixtures need links. The delete actions are probably driven by HATEOAS-style DELETE links in the payload. So the RECOGNITION JSON gains a DELETE link with rel "Recognition" pointing at recognition/v2/companies/C1/recognitions/r1. The c1 comment in COMMENTS gains a DELETE link with rel "Recognition.Social.Comment" pointing at recognition/v2/recognitions/r1/comments/c1. I need to confirm these fixture changes don't disturb the other tests that render the detail screen. The class KDoc summary should also mention the new scenario.